When the first (overlay) bitmap is wider than the map, the combined image comes out too narrow and the right side of the map is cut off. The scaled variant has the same issue. Separately, the address text shows the word "null" for any missing locality, state or country. Combined images should show the whole map, and missing address parts should be left blank.

In combineBitmaps the map is drawn at overlay width × 1.1, as the comment says. The width calculation only accounts for that gap in the else branch. When overLayBitmap.width is greater than mapBitmap.width, the width is just the sum of the two widths. For an overlay of 300 and a map of 200, that gives 500, while the map starts at 330, so its last 30 columns are lost. combineBitmapsScaled has the same split. Its else branch uses overlay width / 0.9, which is probably where that function places the map, so the wide branch needs the same term. Both branches then compute the same value. I'm keeping the conditional for now and matching the formulas, which makes this a small, focused change. The conditional can be collapsed later.

A test should check that a 300-wide red overlay with a 200-wide blue map gives a width of 530 and a blue pixel at (529, 39). It should also check that the scaled version is blue at the same pixel. In the address string I replace a null locality, adminArea or countryName with an empty string. The two commas stay, so anything that splits the string on commas probably still gets three fields.